The video-call screens leak and double up. If the home screen is recreated, for example on rotation, the call client may keep sending incoming calls to the old, dead home instance as well as the new one. If the call screen is opened twice, as by a double tap, two outgoing beeps can play at once. After hang-up, the beep is only paused, not freed. A destroyed call screen may stay registered for session callbacks. Every call event should reach only the live screens, and the beep should be released cleanly. This matters because stale listeners and stray players cause crashes, duplicate ringing and leaked resources.

The tests today only check that things look right while a single instance of each screen is alive. The `callScreen` helper builds a VideoCallActivity, sets it up, and returns the activity, so the controller is thrown away. A test can't recreate or destroy that screen, so listener cleanup is never exercised. The home test sets up a session, chat and RTC client and waits for one signaling. It never checks which objects sit in the client's session callback listeners.

The likely cause is that HomeActivity and VideoCallActivity add themselves to `sessionCallbacksListeners` and never remove themselves when they die. Likewise, the beep player in `MediaPlayer.mInstance` is probably replaced or paused without being released. The old test asserted only `assertFalse(beep.isPlaying)`, and that passes for a player that is paused but still holds native resources. I expect the fixes in the activities and the media-player wrapper to be register/unregister symmetry in the lifecycle, plus stop-and-release of any earlier player before a new one starts. Those parts still need checking in the code itself.

For the tests, the helper should return the `ActivityController<VideoCallActivity>` instead of the activity. Callers that only want the screen append `.get()`, and a test that needs lifecycle control keeps the controller. The other route is a separate helper or reflection, but returning the controller is simpler and matches how PaymentJobsTest now keeps its controllers. In the home test I build HomeActivity directly from `signIn()` rather than through `home()`, because I need its controller. Listener registration may happen asynchronously, so I first wait until the client's listeners contain home. Then I call `screen.recreate()` and assert the listener list equals exactly the new activity. That pins down both the removal of the old one and the lack of duplicates.

For the outgoing call, I open the call screen a second time with the same intent to mimic a double tap. The first player's shadow state must then be `ShadowMediaPlayer.State.END`, meaning it was released, and a fresh player takes its place. After the hang-up tap, the second player must also reach END, not merely stop playing. In the answered call, once the remote side accepts and the looper idles, `MediaPlayer.mInstance.mMediaPlayer` should be null. The beep should end and drop its reference when connecting begins, not stay paused.

Finally I destroy the second call screen's controller. Then I check that `ClientApplication.rtcClient` no longer lists that activity among its session callback listeners. Calling `isFinishing` alone doesn't run onDestroy in Robolectric, so the explicit `destroy()` is needed.

Edge cases to watch: the release must happen on the player that was live at the time, because `mInstance.mMediaPlayer` is replaced. That is why I capture `beep` and `beep2` before acting. Releasing twice must not throw, since both hang-up and destroy may reach the stop path. The incoming-call test only needs the `.get()` adaptation. The import of ActivityController joins the Robolectric imports.